Only downloads can be marked as requested by a screen the user is looking at. Uploads and other transfers cannot be given high priority that way. Listeners also have no way to learn that a transfer has passed its checks and is about to start moving bytes, so a UI cannot switch from "queued" to "transferring" at the right moment. Both should work for every kind of transfer.

Right now DownloadSyncTask keeps its own private uiRequested field and setUiRequest, and getPriority returns HIGH when it is set and LOW otherwise. TransferSyncTask, the shared base, only knows about userRequested. The listener interface only offers onTransferUpdated with offset and total. I am moving the uiRequested state into TransferSyncTask, with an isUiRequested getter and the same setUiRequest name, so existing callers on downloads keep compiling. DownloadSyncTask then drops its copy and reads isUiRequested in getPriority. Any other subclass can make the same choice. I am not putting the priority logic itself in the base, because subclasses define getPriority their own way.

For the start signal I am adding onTransferWillBegin to TransferListener, plus a protected notifyWillBegin that mirrors notifyProgress and skips listeners that do not implement the interface. Every implementer of TransferListener now has to add the method, so I probably need to check the other implementers in the project. Subclasses must call notifyWillBegin only after their checks pass. Tests should check that a ui-requested download reports HIGH and that the callback fires exactly once, before the first progress update.